The scheduling view model reads the current user through an unreadable accessor, `k0()`, on the shared user subject. Call sites across the app should instead use the readable `getValue()` accessor for the user's current value, so the code is clear and consistent for maintainers.

In `addMemberAttendee` and in the coach-assignment path, `HPScheduleAppointmentViewModel` fetches the current user from `SharedDataManager.getInstance().user`. It does this by calling `k0()`, casting the result to `User`, and reading `profile.uid` and `profile.firstName`. It is unclear what `k0()` means. Other screens are being moved to `getValue()` for the same lookup, including `HomeFragment`, `HomeViewModel`, `CoachingSectionView` and `PracticeDetailActivity`. This file should match them so there is one recognizable way to read the latest emitted user.

I am replacing the accessor only. The hard `as User` cast and the `uid!!` stay as they are, so behaviour is unchanged: a null user will still fail at the cast. Adding null handling here would be a separate decision. I should still confirm that the subject type really exposes `getValue()` with the same semantics as `k0()`. A test can pin down that `addMemberAttendee` builds an `Attendee` from the stored user's uid and first name. It should also check that `assignCoach` is called with that uid.